Push notifications sometimes never show up. The messaging service posts each notification on whatever channel id the incoming message names. If that channel does not exist on the device, or the message names no channel at all, Android 8 and later silently drop the notification. Users then miss alerts from their servers. Every push should produce a visible notification. It should use the channel the message asks for when there is one, and the app's own channel when there is none. The tests should guard this.

Today `ApplicationFirebaseMessagingService` hands `remoteMessage.getNotification().getChannelId()` straight to `NotificationCompat.Builder` and then calls `notify` with the message id as tag and 0 as id. Nothing makes sure that channel exists, and nothing handles a null id. The code's own comment admits that newer Android versions show nothing in that case. One option is to pin everything to a single app channel and ignore the sender's id. That would throw away whatever grouping the server intends, so I keep the sender's channel when it names one.

When the id is null I fall back to an app-owned default channel. Before building the notification, on API 26 and up, I create the channel if `getNotificationChannel` returns null. The default channel gets a localized name from a string resource, which also has to be added. A sender's channel has no better label than its own id, so I use the id as its name. I use high importance for both so alerts still pop up. The `NotificationManager` lookup moves above the builder because I need it there. The tag/id scheme for `notify` stays as it is.

In `PushTest`, the `push` helper currently hardcodes "alerts" as the channel. I am adding an overload that takes the channel, including null, and the old signature delegates to it with "alerts". After delivery, the helper fetches the posted notification and asserts that `getNotificationChannel(notification.getChannelId())` is non-null, so every push test now checks that the channel is real. In one existing grouping test I switch a push to a null channel, which covers the fallback path. Its expectations about rows and grouping stay the same, which confirms the null case still posts and opens normally.